Several identifiers in the chooser activity, the preferences helper and the comic picture adapter are misspelled. Examples are the "selecte" and "Deismissed" fields and the getMoblieNetworkDownload accessor. The saveHasShownIconVote parameter is also named "dismissed" even though it records whether the vote has been shown. These typos make the code harder to search and read, and they spread to every caller. The code should spell these names correctly. Behaviour must not change: the same preference keys, the same stored values and the same UI text.

In ChooserActivity, the field selecteAllNotificationDismissed is read from SharedPreferencesUtils in onCreate. It decides whether initEshelon shows the long-press select-all hint or the mode title. The long-press handler sets it to true after persisting the flag. The same class calls SharedPreferencesUtils.getMoblieNetworkDownload when it decides whether a download is allowed on mobile data. ComicPicAdapter carries guideClingDeismissed, which gates showGuideCling on the first picture. In saveHasShownIconVote, the parameter name "dismissed" does not match the HAS_SHOWN_ICON_VOTE key it writes. All of these are spelling or naming slips with no behavioural cause.

I am renaming the identifiers in place and not adding compatibility aliases. The fields are private, so a rename stays inside each class. The accessor is public, so every call site must move with it in one go: ChooserActivity, PreferenceActivityTest, and probably other callers I still need to find with a project-wide search. Keeping a deprecated getMoblieNetworkDownload wrapper would only preserve the typo. The string passed to getBoolean, R.string.key_mobile_network_download, does not change. Neither does HAS_SHOWN_ICON_VOTE. Stored preferences therefore keep working across upgrades, and no migration is needed. The only edge case is a stray missed reference, and that shows up as a compile error rather than a silent fault.

Tests should show that behaviour is unchanged. PreferenceActivityTest already taps the mobile-network-download preference and checks the getter. Switching that assertion to getMobileNetworkDownload keeps the true-after-tap check in place. A test could also confirm that the chooser hint still flips to the mode title after the first long press, and that the flag persists.